The shared map state in CityMap uses names that say the wrong thing. The field called `level` holds the chapter index and `stage` holds the level within that chapter. `altState` is the level screen. The `unlocked` and `visited` tables actually record which levels were won and which were opened. Several methods carry similarly misleading names. Code that reads this state, such as the level-completion logic in LevelScreen, is hard to follow and easy to get wrong. I want every name to match what it holds or does, with no change to game behaviour or saved data.

When a level is won, LevelScreen reads `CityMap.current.level` into a local it already has to call `chapterIndex`. It gets the level count from `getColumnCount`. It then checks `isFinalUnlocked()` together with chapter 2 and the last level index to decide whether the final level had been won before. After that it records the score with `setScoreIfHigher(level, stage, …)`, calls `unlockNext`, and compares `stage` with the recounted level count to set `firstCompletion` and `finalLevelWon`. State 104 resets the countdown only when `stage` and `level` are both 0. The advance-to-next-level path switches to `CityMap.altState`. None of this is wrong, but the names hide the meaning. "Column count" is really the number of levels in a chapter. A check described as "unlocked" is really about the final level having been won.

The fix is a pure rename across CityMap and every caller. In LevelScreen, `level` becomes `chapter`, `stage` becomes `levelInChapter`, and `altState` becomes `levelScreen`. The level-count getter and the final-level check get names that say what they mean. I considered leaving the fields alone and adding comments or local aliases. That fixes only one reader, and the next caller would still see `stage`. MainMenuScreen and PlayLevelTest also reference `altState` and the renamed methods, so they must change at the same time or the build breaks.

Every condition must stay the same. That covers the `== 2` chapter checks, the `levelCount - 1` comparisons, the zero checks in state 104, and the order of calls. The save and load routines must keep writing and reading the same boolean tables in the same order, so existing saves still load. A test should win the last level of chapter 2 twice and pin that `firstCompletion` is true only the first time while `finalLevelWon` is set both times. It should also check that the countdown resets only for chapter 0, level 0. The existing tests that enter a level through the renamed screen field should still reach state 104.